The Covid19 screen's barcode scan handling is written against a barcode type with an unclear name, `e.f.a.b.s.d.a`, and reads the scanned text from a field called `l`. The scanner dialog's listener contract and the other scan callbacks are moving to the Google Mobile Vision `Barcode` type, so this screen has to follow or it will not build. Scanning should put the barcode's readable value into `orderNumber` and start the lookup as it does now. The bottom sheet setup should keep failing early, with a clear error, when the summary sheet is not set up as a bottom sheet.

Right now the inline scanner listener in Covid19 takes a `SparseArray<e.f.a.b.s.d.a>`. It shows a toast with the first entry's `l` field, sets `searchMode` to 1 for accession-number lookup, copies the same value into `orderNumber`, and runs `ScanFetchTask`. A second path builds a `BarcodeScannerDialog` and attaches a handler from `app.covid.handlers`. The scanned value itself is fine. The trouble is that the type and field names are unclear and no longer match `BarcodeScannerDialog.ScanListener`, which now hands over `SparseArray<Barcode>`. `OrderScanListener` and `ScanCallback` are being moved to `Barcode.displayValue`, so this activity must use the same signature or the anonymous class will not override anything.

So I import `com.google.android.gms.vision.barcode.Barcode` and change the parameter type. Both the toast and the `orderNumber` assignment switch to `displayValue`, which is the human-readable form of the code. Keeping `searchMode = 1` and the `ScanFetchTask` call exactly as they are keeps the lookup behaviour the same; the only difference is where the string comes from. The handler this activity attaches in its other scan path becomes `OrderScanListener`, which in its own file now starts `OrderFetchTask`. I still need to check that this activity actually has an inner `OrderFetchTask`, or the inner-class reference `covid.new OrderFetchTask()` will not compile.

In `onCreate` the bottom sheet behaviour is fetched by hand. The code reads the layout params, checks for `CoordinatorLayout.LayoutParams`, then checks that the behaviour is a `BottomSheetBehavior`, and throws `IllegalArgumentException` if either check fails. The material library's `BottomSheetBehavior.from` performs these checks already, so I call it rather than keep a private copy. The comment above it, which says `onCreate` throws here when the sheet is set up wrong and before any listener is set, stays accurate. The `ViewGroup` and `CoordinatorLayout` imports may no longer be needed here, so I'll check. I also add the `ActionBarDrawerToggle` import, matching the other screens whose drawer toggles are moving to that type. I need to confirm whether this activity's drawer code uses it.

One edge case is left as it is: the inline listener still reads `valueAt(0)` without checking that the array has an entry. The dialog should only call back when something was detected, but an empty array would throw there. The toast and the lookup both use only the first entry. If several codes are seen at once, the others are ignored, as before.

For testing, I want a check that feeding the listener a `SparseArray` holding one `Barcode` with a known `displayValue` sets `orderNumber` to that value, sets `searchMode` to 1, and starts the fetch. A second check should inflate a layout where the summary sheet is not inside a `CoordinatorLayout`, and another where it has no `BottomSheetBehavior`, and confirm that `onCreate` still fails with `IllegalArgumentException`. When the layout is correct, `bottomSheetBehavior` should be non-null.